Calling `insertDownloadItems` on the download DAO does not save anything. Instead it deletes the matching rows by id, so saved access items disappear rather than being stored. The method should insert the given entities. When an entity collides with an existing row on id, or on the (userId, linkedToItemId) pair, the new one should replace the old row.

Inside its transaction, `insertDownloadItems` currently calls `deletionAdapter.handleMultiple(items)`, and the comment above it admits this: despite the name, it deletes by id, and entities with a null id match no rows. Any caller that expects its items to be persisted loses them instead. The transaction wrapper and the `Unit` return are fine; only the adapter call is wrong. I'll switch it to `insertionAdapter.insert(items)` and rewrite the comment so it describes insertion with replace on conflict.

The replace behaviour depends on how `insertionAdapter` is built. I still need to check that its SQL uses a replace conflict strategy, and that the table has a unique constraint on (userId, linkedToItemId) as well as the id key. Otherwise the comment would claim something untrue. A test should insert two items, then insert one with the same (userId, linkedToItemId) but different data, and assert that a single updated row remains. It should also cover that an empty list leaves the table unchanged.